The generated binding classes for the watchlist and market stock item layouts look up view ids through references that do not match the project's resource class. The data-binding impl uses R.Id, and the view-binding classes use R.ViewIds. The real nested class is the standard lowercase id class, so the references do not resolve. These layouts should bind against the actual view ids so the module compiles and each view is found by its real id again.

In the static initializer of LayoutWatchlistStockItemBindingImpl, each of the eleven view ids is registered in sViewsWithIds under R.Id and mapped to an index from 1 to 11. Index 0 is the root ConstraintLayout. The constructor then reads bindings[] at those same indices. In the sibling ViewBinding classes, MarketViewStockBinding, MarketViewStockInNewsBinding and MarketViewStockFollowBinding, every lookup assigns id from R.ViewIds.something before calling ViewBindings.findChildViewById. Android generates resource ids under the nested class R.id. R.Id and R.ViewIds are probably not real classes, so these references fail to compile.

The fix is to qualify each reference as R.id and change nothing else. The index numbers in sViewsWithIds must stay exactly 1–11 in the same order, because the constructor depends on them. In the view-binding classes, the lookup order and the labeled missingId break structure also stay as they are. That order matters: when several views are missing, the error names the earliest one. I could add an alias class or wrapper to keep the odd names working. That would only hide the mismatch, and the R class is generated, so I should not add to it. Other binding files in the same state probably need the same fix, and I will search the module for any remaining R.Id and R.ViewIds references.

For tests, a compile of the module is the first check. Beyond that, I want to inflate each layout and confirm every bound field is non-null. I also want to confirm that removing one id makes the binding report that id's resource name.